The search trending and suggestion services have their server addresses fixed in code. Tests cannot point them at a local stub server, and builds cannot change them without editing code. Each address should come from a string resource, the same way the other service endpoints are being handled.

In ModuleDefinition, selectors 3 and 4 build Retrofit instances on the shared OkHttpClient with MultiFormatConverterFactory. Each one passes a literal base URL for the trends and suggest hosts. Nothing else in the project can override those strings. The news, CPA, sponsored and cue endpoints are moving to resources, so these two are the remaining holdouts. I'll read them with scope.get<Context>().getString, using new resources search_trends_base_url and search_suggest_base_url. That fits the scope.get<OkHttpClient>() lookup right next to it, and the context is already in Koin. I could pass a URL through constructor parameters instead, but that would split the configuration style across modules.

Retrofit still needs each value to end in "/", so the resource values must keep the trailing slash. The existing comment already says this. The two string resources need adding in the values files. A test should confirm that overriding these resources redirects the services to a stub server.